Users need to write f''(a), the second derivative of a one-parameter function evaluated at a value. Today only first derivatives survive the conversions. The nodes built when the operand is rewritten, or wrapped for matrices, are always first-order, so the second prime is lost. The wanted outcome is that f''(a) evaluates to the second derivative at a, including when it passes through these rewrites.

FunctionAdapter extends DerivativeFunction and rebuilds a derivative node in two places. In wrap it rebuilds around a converted left operand. It also wraps the delegate in an ExpressionWrapper inside a ScalarExpr for matrix handling. Both places pass a literal false for the order argument, and the doc comment even says the same false argument is passed. So an adapter created for a second derivative turns into a first-order one at the first conversion. The fix is to carry the order through rather than hard-code it.

I add a constructor that takes a secondOrder flag. It calls the existing three-argument constructor and then sets the inherited secondOrder field. Both rebuild sites then pass secondOrder. This keeps the existing constructor for first-order callers, so they behave as before. I still need to check that secondOrder is a field the subclass can assign. I also need to check that the parser's new f' and f'' path produces adapters through the new constructor. A test should show that f''(a) still gives the second derivative after wrap and after the matrix conversion, and that f'(a) still gives the first.